In the item catalogue, the Big Kremówka's info page shows the generic text that every kremówka flavour gets, instead of its own description as a large cake you place. Because its id ends in "kremowka", it is treated like any other flavour. It should show its own entry in both the English and the localized description paths.

In describeEn and describeLocalized, the first branch catches every key that ends in "kremowka", "kremowka_block", "kremowka_cart" or "kremowka_firework", plus placed_ ids that end in "kremowka". It then builds the text from flavorKey. The comment says this branch runs before the mug and exact-id checks. So "big_kremowka" matches the suffix test and never reaches an exact-id check that could give it its own text. The simplest fix is to leave that one id out of the suffix match with an equality test, in both methods, so it falls through to the later checks. I am not reordering the branches, because that could change how the mug and other exact ids resolve. I also need to confirm that a specific big_kremowka case exists further down in each method with text such as "A big cake you place", and add one if it does not.

Edge cases: "placed_big_kremowka", if that id exists, still matches the placed_ clause. I should check that this is intended. The catalogue test should search for the big kremówka's translated name, open its row, and assert that its own description text appears.